Games followed locally without an account are never followed on the server when the user logs in. The login report of followed games only records a stat event, so those follows are lost for the account. The wanted outcome is that reporting follows at login follows them server-side, then resyncs.

Today `reportFollowedGames` in BridgeRequests reads the ids from `SyncFollowCallback.getFollowedGameIds()`. When that string is non-empty, it only records a stat event, and stat failures are caught and logged. When the string is empty, it fetches the account and resyncs if the login type is nonzero. So any game followed while logged out stays local: nothing tells the server about it. I plan to keep the stat call, since its failure must never reach the caller. After it, I send a follow request with the ids to `/api/user.follow.followGame` and pass it the existing callback, so the resync probably runs only once the follow succeeds. I still need to check that this callback handles the follow response correctly. The empty branch stays as it is.

The test should add an entry with no account, call `reportFollowedGames(false, false, false)` as a login does, and then wait for the stub server's `gf.follows` store to hold gameId 3 under ucid 7001. That shows the follow actually reached the server for the account.